The pet face recognition path in VideoClient has several lifecycle problems. If the detect model cannot be read on the first enable, the recognizer is left half-initialised, so later attempts are refused as "already loaded" and frames keep going to a recognizer with no model. Releasing the recognizer while a frame is still being processed can race with that frame. Restarting the preview may not wait for the new render thread. A failure caught in the preview setup is only printed and never reported. Recognition should survive these cases, and preview failures should reach the event listener.

Right now `loadFaceRecogModel` creates `faceRecog4Pet` and reads the three model files. It only calls `LoadModel` when the detect bytes are non-null. When `det` is null it falls through and returns false, but the instance stays assigned. The doc comment says models load only on the first enable. The guard for that is probably a null check on `faceRecog4Pet`, so a non-null but empty instance blocks every later attempt. The frame path also checks only `faceRecog4Pet != null && recordingEnabled` before calling `ProcessFrame`, so that empty instance gets frames too. I'll release the instance and null it when the detect model can't be read. The next enable then starts fresh, and the frame path skips recognition until a model really loads. I'll reword the doc comment to say "the first enable that can read the detect model".

The second problem is threading. Frames go through `ProcessFrame` on the processing thread, and teardown calls `faceRecog4Pet.Release()` and nulls the field from another thread. Nothing orders the two, so a release can land in the middle of a frame, or just after the null check. There is already a `videoProcessorLock` in the class. I'll wrap the whole recognition block in the frame path with it, the teardown release, and the new release in `loadFaceRecogModel`. A dedicated lock is possible, but reusing the existing one keeps the ordering simple. The recognition block, including the listener callbacks, now runs while holding that lock. So a listener that calls back into something else taking the same lock would have to be on the same thread, which a Java monitor allows. Still, I want to check what else takes `videoProcessorLock` and for how long, because recognition time now adds to it. The `LoadModel` call itself stays outside the lock. That is probably fine while the instance is freshly created, but it needs a look.

Third, when the screen render thread is created, the code then waits for it (the "synchronize with renderThread" comment). That wait probably depends on `renderReady`. After one stop and start, the flag may still be true from the old thread, so the wait passes before the new thread has set up. I'll reset `renderReady` to false right before creating the new `RenderThread`.

Fourth, the `catch (Throwable e)` around the preview setup only prints the stack trace, so the app never learns that the preview failed. I'll notify `eventListener` with `-MSG_PREVIEW_ERROR`, guarded by a null check, following the negative-code convention the code seems to use for errors. That convention and how listeners handle a null first argument need checking.

For tests, I want a missing detect model to return false and leave no recognizer. A second call with a valid path should then load. Releasing during continuous frame delivery must not crash or call `ProcessFrame` on a released instance. A stop followed by a start should block until the new render thread reports ready. A forced exception in preview setup should deliver exactly one `-MSG_PREVIEW_ERROR` event.